The shared content model, the router's resume-screen entry point and the photo and video filter fragment factories now use clearer parameter names. The editor screen still passes the old names, so it no longer builds. It needs to build again and behave exactly as before.

Today the editor builds a ContentEntity with named arguments `path`, `thumbPath` and `audioTrackTitle`. It hands that to `router.showResumeScreen` as `contentEntity` and opens the filter fragments with `uri`. Those parameters are now `mediaFilePath`, `coverFilePath`, `audioTitle`, `content` and `fileUri`, so every named argument here breaks. I keep named arguments rather than switching to positional ones. `imagePath` and `thumbPath` are both strings, and a positional call would compile even if the order were swapped, silently putting the cover where the media belongs. The values stay the same: the audio falls back to `extractAudioTitle()` when `audioTrack` is null, and `isPost` and `isMuted` pass through unchanged. The video/photo branch on `extractIsVideo()` also stays as it is.

Other screens need the same treatment. ResumeActivity should read `router`, `isPost` and `pageIdContentCreatedFrom` as properties. VideoFilterPresenter should call the view's getters as functions. Anything else still using the old names needs a look too. A test should check that the resume screen gets a ContentEntity whose media path is the image path and whose cover path is the thumb path.